When a reader opens a book page straight from a search, before that book was ever opened or stored, and the page is paused and resumed while the book is still loading, the page screen can break. It should instead recover and show the page once the book arrives. This path is common after searches, so it needs to work and to stay covered by a test.

When BookPageDetailActivity is started for a book that has not loaded yet, the pager adapter is only built later in setupPager. A pause and resume in that window probably reaches getCurrentFragment, which dereferences adapter while it is still null. The smallest fix is to make getCurrentFragment return null when the adapter is missing, and to leave resume in place rather than deferring it, though the callers still need a look to be sure they accept null. While I'm in the page fragment I also want onDestroyView to unregister the download receiver only when it was registered. The error callback should hide the progress bar only while the fragment is added and skip the dialog when the activity is gone. And the old media player should be released before a new one is created.

The test signs in, starts the page intent for FIELD_GUIDE page 703 and pauses and resumes the top of the stack. Both steps run while holding AppHost.server, so the server cannot answer until the lifecycle events are done, which makes the race certain. After that it waits for the activity and checks that the title becomes "Safety walk" within the timeout.